The AppCore accessors have misleading names. getLocationSource returns the waypoint collection, getDataStore returns the UserProfile, getPhotoStore returns the route navigator, getSensorSource returns the GPS provider, and getListener returns the trail index. Anyone reading call sites, tests included, has to know these mappings to follow the code. The accessors should be named after what they return, and every caller should use those names.

Right now TrainingProfileTest reaches the waypoint list through core.getLocationSource(). It adds a training-scoped waypoint, stops, removes it, and later iterates the same list to find the reloaded one. The odometer check reads the "odo_km_" value through core.getDataStore().getExtendedDouble. Neither name says what comes back: a list of Waypoint objects and the UserProfile. Other callers have the same problem. InfoMapPanel assigns getDataStore() to a UserProfile variable and passes getPhotoStore() and getListener() into the map renderer. RoutePlannerJobsTest reads the route through getPhotoStore().getRoute(). The fix is to rename the accessors on AppCore to getWaypoints, getUserProfile, getRouteNavigator, getGpsProvider and getTrailIndex. I'd rather do that than add aliases, because two names for one object keep the confusion alive.

The rename is purely mechanical. The returned objects and their methods (add, remove, iteration, getExtendedDouble) stay as they are, so behaviour can't change. Every caller has to move in the same step, or the build breaks: screens like RouteDetailScreen and InfoMapPanel, plus all the driver tests. I'll search the project for the old names afterwards to catch any left over. No new test is needed. The existing assertions still hold after the rename: the "spring" waypoint coming back from the training folder, the lap distance, and the odometer value surviving loadFrom.